The view-binding classes call helpers with unclear names such as `c_2.b`, `c_2.c` and `c_2.d` (and `a_2.a` in the dialog bindings). A reader cannot tell which lookups are required and which are optional. Each call should use the library's own descriptive helper name and keep exactly the same binding behaviour, so the code can be read and maintained with confidence.

`BaseDialog_ViewBinding` binds `mTitleView`, `mMessageView`, `mPositiveBtn` and `mNegativeBtn` through `c_2.b`, imported from `butterknife.internal`. The name says nothing about its meaning. The other ButterKnife bindings use `c_2.d` for typed required lookups and `c_2.c` for untyped required ones, and those map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `c_2.b` is a different helper, and I read it as the optional typed lookup, `Utils.findOptionalViewAsType`. That fits `BaseDialog`: it is probably shared by dialog layouts that do not all contain every id. `DialogMessageBinding`, for example, has no `btnNegative`.

The trap is treating every helper as "required". For this base dialog, a missing negative button would then throw instead of leaving the field null. So I map each call by its exact meaning and keep the field names, ids, description strings and types as they are. The `butterknife.internal` import changes at the same time. In the same pass, the generated `*Binding` classes move from `a_2.a` to `ViewBindings.findChildViewById`. A test should inflate a layout without `btnNegative` and check that binding succeeds and `mNegativeBtn` is null.